When a video page is recycled and bound to a video with no share info, the share button and the SKU list from the earlier video stay on screen. A video without share info should show neither, whatever the page showed before.

In onBindViewHolder, shareLayout is made visible and gets its ShareClickListener inside a branch, probably one guarded by shareInfo being present. There is no else branch, so nothing resets the layout. The SKU block, with its articleInfo.postLayout relayout, also runs only when itemEntity.shareInfo is non-null. A recycled holder therefore keeps whatever visibility the previous item left. I will add an else branch that sets shareLayout to INVISIBLE, which probably keeps its space in the layout the same as in other hidden states. I will also add an else branch for the SKU part that hides skuRecyclerView with GONE.

If the stub was never inflated, skuRecyclerView is null and there is nothing to hide, so I skip it. Inflating the stub just to hide it would be wasteful. After hiding the list I still call articleInfo.postLayout so the article info moves into the freed space. The test should rebind an existing page to an item whose shareInfo is null. It should then assert that the share layout is INVISIBLE and the SKU list is GONE.